The history list sorts records from the same day by creation time, newest first. That is not the order of the running record count. A record that gets an older timestamp can then land in the wrong spot within its day. Within a day, records should be ordered by the count embedded in their id, with the highest first. Dates should still be newest first.

findAllRecord in RealmUtil loads every RecordInfo and sorts by dayId descending. For ties it compares getCreateTime in reverse. Record ids take the form "record" followed by a counter N, and that counter is the real sequence in which records were added. createTime can disagree with it, for example for records added for a back-dated day. That is probably why the history test expects the "1小时" row in a different position. So for equal dayId I compare the numeric suffix, larger first.

I parse it as an int in a small static helper that strips the "record" prefix. I compare numerically with Integer.compare rather than comparing the id strings, because "record10" would sort before "record9" as a string. An id whose characters after the first six are not numeric would throw. That assumes every stored RecordInfo id follows the pattern, which I should confirm where ids are generated. I also update the method's doc comment. The HistoryListActivityTest should pin which row on the first page shows the one-hour record.